When an import item's selection checkbox is hidden, the required-field checks on that item's fields ignore the item's selection state. An item that is selected through its model but shows no checkbox never gets its required fields enforced. Validation should follow the item's actual selected state whether or not the checkbox is shown.

Right now both isRequired overrides work out "selected" only from selectedBox.getInput(), matching "on" or "true". They read the raw input because the model is not updated yet during validation. That only works when the checkbox is rendered and submitted. When selectedBox is hidden, the browser sends nothing for it, so getInput() gives neither value and selected comes out false. The first field, which checks conflictedName(), and the second, which checks its own isVisible(), then never become required, even if the model says the item is selected.

The fix is to branch on selectedBox.isVisible(). When the box is visible I keep reading the raw input. When it is hidden I use Boolean.TRUE.equals(selectedBox.getModelObject()), which also treats a null model as not selected. The model is the right source there because nothing submitted can change it. The same logic goes into both overrides, and I update the comment to match. Tests should cover a hidden checkbox with a true model, which should be required, a hidden one with a false or null model, which should not be, and the visible case with "on", "true" or missing input, which should keep its current behaviour.